The analytics and configuration code spells out the same string keys as literals in many places: the event "type" and "settings" attributes, the default "on" for statistics capture, plugin keys and license field names. When one spelling drifts, the analytics payloads and settings defaults stop matching across classes without any compiler warning. The general configuration servlet should use the same shared definitions as the rest of the app for its event attributes and its statistics default. The payloads it sends and the value it shows must not change.

Today the servlet builds its opt-out event with literal keys. It puts "type" mapped to EventType.GENERAL_CONFIG and "settings" mapped to a config map holding sendStatistics false, then calls delGroupsAnalytics.postEventInfo. When rendering, it reads the "norsabex.delegated.group.global.configuration.analytics" global setting and, if that is null, puts "on" into the template context. GeneralConfigServiceImpl uses the same null-to-"on" default, and the listener and analytics helper write "type" separately too. Nothing ties these copies together.

The event attribute names belong to the shared analytics library, so I take them from AnalyticEvent (TYPE_ATTRIBUTE, SETTINGS_ATTRIBUTE). That way they match whatever the library's receiving side expects. The "on" default is app-specific, so it goes into the app's Constants class as CAPTURE_ANALYTICS_ON, which GeneralConfigServiceImpl will share. I'm not defining new local constants inside the servlet, because that would just recreate the scattering in another form. The settings key strings like "norsabex.delegated.group.global.configuration.analytics" stay literal in this pass. They could move later, but I'd rather keep this change narrow.

The catch is that the values must stay identical. I still need to confirm that AnalyticEvent.TYPE_ATTRIBUTE resolves to "type", SETTINGS_ATTRIBUTE to "settings", and CAPTURE_ANALYTICS_ON to "on". Otherwise stored settings and downstream consumers break silently. A test should pin that down. With no stored setting, the rendered context should have sendStatistics equal to "on". When statistics get disabled, the posted map should carry the type GENERAL_CONFIG and a settings entry with sendStatistics false under the same keys as before.